The foreign-company certificate upload screen calls third-party libraries through short, unclear names: f_2.b for the submit button, r0.a_2.c().a(...) for routing, ThreadUtils.h and ThreadUtils.j for the background pool, media.u0 for the preview image, and a.b for closing the registration guide. It also uses an older FastClickUtils helper. Nobody can tell what these calls do without digging. The screen should call the libraries by their public, documented names and use the project's current fast-click helper. Its behaviour should not change: the same routes and extras, the same debounced submit, the same compression pool and the same cleanup.

Today this activity works, but most of its library calls are unreadable. The submit button is wired with f_2.b(binding.submitButton, this::submitForm). Every screen jump starts from r0.a_2.c().a("/path"). submitForm runs compression through ThreadUtils.h(10, ...) and onDestroy tears it down with ThreadUtils.e(ThreadUtils.j(10)). The preview code sets the image path with media.u0(...), and hideLoading2 closes the guide screen through com.blankj.utilcode.util.a_2.b(OrgRegisterGuideActivity.class). Where these names come from is unclear. From the surrounding usage they are almost certainly the utilcode and ARouter entry points: a single-click debouncer, ARouter.getInstance().build(path), the fixed-pool executor and its cancel, LocalMedia.setPath, and ActivityUtils.finishActivity. My plan is to spell each one out by its real name.

For routing I use the fully qualified com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). That keeps the import block small. The route strings and the withString, withInt and withSerializable extras stay exactly as they are. That covers PreviewPdfActivity with both title texts, OrgCheckExampleActivity with exampleType 1, PreviewImageActivity with the face, back and business tags, and the review screen with orgId. For the guide screen I import ActivityUtils and call finishActivity. CompressCertificatesTask now extends ThreadUtils.SimpleTask<List<String>> in place of ThreadUtils.d_2. I still need to check that its overridden method names match SimpleTask's abstract signatures, since the sibling task overrides a method named f().

The click helpers have a name clash. The submit button now uses utilcode's ClickUtils.applySingleDebouncing, which means importing com.blankj.utilcode.util.ClickUtils. The three image tiles were guarded by FastClickUtils.isFastClick(), and I'm moving them to the project's util.ClickUtils.isFastClick(). Because the simple name ClickUtils is already taken by the import, the project helper has to be written fully qualified at each call site. I drop the old click.FastClickUtils import. I chose not to route the tiles through applySingleDebouncing as well. They share one onClick(View) that dispatches on the view id, so keeping the isFastClick guard leaves that structure and its pick-or-preview logic alone. The guard stays negated, so a tap goes through only when it is not a fast repeat.

The subtle edge is the thread pool. Compression runs on the fixed pool keyed by 10, and onDestroy has to cancel that same pool. So executeByFixed(10, ...) and cancel(getFixedPool(10)) must keep the identical size. The existing comments in both places say so, and I keep them. If one side drifted, the cancel would target a different pool and the task could outlive the activity. That matters more here because the task holds a strong reference to the activity.

Other screens use the same unclear calls. OrgUploadCertificateActivity, OrgRegisterManualActivity and OrgLicenseActivity still need a look for the same pattern of debouncing, routing, SimpleTask and setPath. OrgLicenseActivity also sizes its image from an unclear screen-height helper, which looks like ScreenUtils.getScreenHeight(). I'd keep the naming consistent across them, and the same clash between utilcode ClickUtils and the project ClickUtils will show up wherever both are needed.

A test should pin down several things. A rapid double tap on submit triggers submitForm only once. Each download, example and preview tap opens the expected route with unchanged extras. The LocalMedia passed to the image preview carries the right path for each type. Destroying the activity during compression cancels the fixed-10 pool. A successful submit opens the review screen with orgId and also finishes OrgRegisterGuideActivity.